On the loyalty home, tapping "Leaflets" acts like a back press instead of showing the weekly leaflet. It should open the iPaper leaflet the session currently holds, the last leaflet link followed. If no leaflet link has been followed yet, nothing should open. Users expect the leaflet button to show the leaflets.

In NavSideEffectHandler, OpenLeafletEvent is mapped to onAction(BackNavigationEvent), so tapping Leaflets only pops back. The app already has a UI event for opening the iPaper, imported as OpenIPaperUiEvent and currently sent for DismissEvent. I'll route OpenLeafletEvent to that same event rather than add a new navigation route. The page to show lives in UserSession.iPaperUrl, and whatever handles OpenIPaperUiEvent probably reads it from there. With this mapping, BackNavigationEvent is no longer used in this file, so its import goes. I'll add a short comment saying the leaflets are the session's iPaper.

The edge case is an unset iPaperUrl. The handler for the iPaper event needs a look to confirm it opens nothing then instead of a blank view. A test should tap Leaflets before any URL is set and assert that no IPaperWebFragment is shown. It should then set UserSession.iPaperUrl, tap again, and assert a single IPaperWebFragment whose WebView loads exactly that URL.